When the SDK starts its background I/O work, Adjust is not initialized there, the Google advertising id is not fetched, and the Adjust id never becomes the analytics user id. Each of these should start on its own so one failing doesn't block the others.

IoTaskLauncher passes three task objects to launchSupervised on Dispatchers.IO: CheckedChangeListener, AnalyticsUserIdSetter and AdjustIdSetter. None of them is an Adjust initializer, so Adjust is never initialized from here. AnalyticsUserIdSetter and AdjustIdSetter run only through whatever launchSupervised does with them. I want this launcher to work like SdkStartupInitializer, which already uses launchSupervisedOn with a lambda that invokes each initializer. So I replace CheckedChangeListener with an Adjust initializer call, call fetchGoogleAdId explicitly, and call AdjustIdSetter.start with the coroutine's own scope. Passing the scope probably lets it wait for attribution without outliving the caller.

SdkStartupInitializer is also gaining an AdjustInitializer.initialize call. I need to check that the two initializers don't configure Adjust twice. ActivityProvider needs an adIdSet flag and a campaignMatched flag for AdjustIdSetter and the attribution handling to write. Tests should confirm that each task runs independently, that one failure leaves the others running, and that the user id gets set only once.